The BLE service leaks resources and leaves work running. When the service is destroyed, the scan thread keeps cycling, the adapter scan keeps running, and the GATT connection stays open. Each reconnect also opens a new GATT client without closing the previous one, so stale handles pile up. Scan start and stop can also race, so two scan cycles may end up running at once. Teardown and reconnects should leave exactly one live scan and one GATT client at most.

Right now onDestroy only logs and calls super.onDestroy(). The scanThread, the adapter scan registered with mLeScanCallback, and mBluetoothGatt all outlive the service. In the connect path, when !isConnected, mBluetoothGatt is overwritten by device.connectGatt without closing the old handle. Android caps the number of GATT clients, so each leaked handle probably uses up a slot until the stack refuses new ones. startBleScan interrupts any live scanThread and then starts a new one. It is not synchronized, and the stop path touches scanThread from another thread, so a stop and a start can interleave and leave an orphan scanHandler running.

My plan is to make startBleScan synchronized and to wrap the interrupt in the stop path and in onDestroy in synchronized(this), so all three agree on a single scanThread. One subtle case is a scanHandler calling startBleScan from its own run() after it has already been interrupted. If it goes on, it would replace scanThread and undo a stop. So startBleScan returns early when the current thread is a scanHandler whose interrupt flag is set. In onDestroy I also call stopLeScan, then close mBluetoothGatt and set it to null. I guard each call with a null check, because the service can be destroyed before Bluetooth was set up. Before each connectGatt I close the old handle rather than only disconnecting it, because disconnect does not free the client slot. A test should check that after onDestroy no scan restarts and the gatt is closed, and that repeated reconnects keep a single open client.